The image grid adapter looks up its layout and view IDs through an `AppResources` holder instead of the app's generated `R` class. Its `getView` should get the layout and view IDs from the app's own generated resources. The sibling media fragments and header view are being moved over the same way, so the module stays consistent and compiles against one resource source.

Right now `ImageGridAdapter1` imports `app.resources.AppResources`. It inflates `AppResources.Layout.item_image_grid` and looks up `image`, `isselected` and `item_image_grid_text` through `AppResources.Id`. The other files I'm converting import `app.res.AppResources`, a different package. That mismatch alone suggests the holder isn't a single dependable source. The app's generated class is `com.zs.app.R`, and its `R.layout` and `R.id` entries carry the same names. I'm swapping the import for `com.zs.app.R` and pointing each reference at the matching `R` entry. I'm not adding a shim that maps the old names onto new ones, because that would leave a second layer to maintain.

The holder and recycling logic stays as it is: inflate only when `convertView` is null, otherwise reuse the tag. The only real risk is a name that doesn't exist in `R`. `item_image_grid`, `isselected` and `item_image_grid_text` probably all live in the layout XML, but I still need to check that, and the build will catch any gap. After the change I should search for any leftover `AppResources` uses in the other files. A useful test is to inflate a grid cell and confirm that all three holder views are non-null.